Tests that click a button and then check the screen it opens have to resolve the started intent to an activity class and build that activity themselves. That copied boilerplate clutters the tests. Test authors want one shared helper that starts the activity an intent names.

Right now `Start.launch()` gets the launch intent for the package, loads the class named by `intent.getComponent().getClassName()`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(screen, intent).setup().get()`. `StaticScreensTest` repeats those same steps inline on the result of `shadowOf(main).getNextStartedActivity()`. That is why it imports `Intent` and `Robolectric`. I could have the test build the activity through some other path. It is cleaner to split `launch()` so that the resolve-and-build part becomes its own static method, `open(Intent)`. Then `launch()` just passes it the launch intent, and the test calls `Start.open(...)`. Its inline block and both imports go away.

Behaviour should not change. `open` still throws `ClassNotFoundException`. If the intent is null or has no component, it still fails with a NullPointerException, just as before. The test should still pin down that each button opens a screen whose content text matches the expected string.